The Wi-Fi pass vouchers tab is backed by a fragment named SosVouchersFragment in the passes package. That name collides with the unrelated SOS voucher fragment in the sosvoucher package. The collision causes confusion and forces fully qualified names in the injection component. The voucher-list fragment should carry a name that reflects Wi-Fi passes, and every user of it should follow.

MyWifiFragment builds its tab pager from HistoricalFragment, CurrentPassFragment and a vouchers fragment. The vouchers fragment is the passes-package SosVouchersFragment, which lists unused Wi-Fi pass vouchers and claims them through VoucherClaimPresenter. A separate SosVouchersFragment exists in the sosvoucher package. Because both share a simple name, AppComponent has to spell out both injection parameters in full, and DaggerAppComponent has to tell their injector fields apart with awkward package prefixes. A reader of MyWifiFragment also can't tell from the import which fragment is meant.

I'm renaming the passes class to WifiVouchersFragment, with its members injector renamed to match. I could have kept the name and relied on qualification, but that leaves the confusion in place. In this file the change is just the import, the field type of vouchersFragment and the constructor call. The field name stays the same, so the tab setup and argument passing are untouched. Elsewhere, the AppComponent inject method and its comment, the generated DaggerAppComponent fields, and the MembersInjector class all have to change. Any other references to the old passes class, such as layouts or other callers, still need a look. A check should confirm the vouchers tab still gets its presenter injected.